The address add/edit screen sends its save, edit and delete requests through the page tracker object instead of the app's HTTP client, and other screens (order submit, password and phone updates, customer editing, lease orders) do the same. Network calls should go through the HTTP client so requests travel the normal path, with the same endpoints, parameters and loading behaviour, and the page tracker is left to its own job.

Right now, when addressBean is null, the activity calls pageTracker.postForm on /api/memberAddr/save. When editing, it puts memberAddrId into params and calls pageTracker.postForm on /api/memberAddr/edit. The delete dialog calls pageTracker.delete on /api/memberAddr/delete. Every call already takes an HttpClient.ResultCallback and passes true as the fourth argument, so the signatures match the HTTP client's. The only thing wrong is the receiver. I am not sure why pageTracker ended up as the receiver, so I need to check whether it forwards to the client or adds side effects that might be lost. The fix is to make httpClient the receiver and leave the path, response class, params, flag and callback bodies as they are. I won't add a wrapper or a tracker-side delegate, because the callback type already points at HttpClient. I also need to confirm that httpClient is reachable from ZSLAppBaseActivity.

The same swap is needed wherever an activity sends requests through pageTracker: order submit (getDefaultAddr, confirmOrder), the update-password, update-phone and forget-password screens, customer add/edit (including the PUT), and the lease-order payment calls. The comment above the save call mentions postFormAlt, but the code calls postForm. That mismatch probably needs a separate look. A test should check three things: save posts the form to /api/memberAddr/save without memberAddrId, edit includes memberAddrId and targets /api/memberAddr/edit, and delete uses the delete verb with memberAddrId. Each should go through the HTTP client and show result.getMsg() as a toast.